In the common-language loader, the success branch of the web-service callback reads its JSON array payload from a parameter called `ErrorMsg`. That name is misleading to anyone reading or changing the code. The parameter should be named for what it actually carries, with the same behaviour as today.

Inside `ChooseCommonLanguageActivity`, the anonymous `ImpWebServiceCallBack` passed to `OnInitGetLanguage` takes `(boolean result, String ErrorMsg)`. When `result` is true, that string goes straight into `JSONArray.parseArray(..., CommonLanguage.class)`, so on success it is the payload and not an error. The existing comment already says the same thing, which shows the name is wrong. I'm renaming the parameter to `value` and updating its one use in `parseArray`. The Java override signature only cares about parameter types, so nothing changes for callers or for the interface. I'm leaving the `mDatas.clear()` logic alone.

I could instead rename the parameter in the interface declaration. That is a wider edit, and it still needs a look to see how other implementers use the string on failure. Renaming at this call site is enough. In `WebConfigaddressManager`, `parseJsonData(String bytes)` becomes `result` for the same readability reason. This is purely a rename, so there is no new behaviour to test. An existing check that the list fills from a successful response should still pass.